Logging goes through ListenerRegistry, and call sites reach it in several different ways: as a global, through `.instance`, `.logger` or `.shared`, with methods like `log`, `d`, `e` and `logError`. The import paths differ too. Every call site should use one consistent logging entry point with clear level names, so that logging reads and behaves uniformly.

In UpdatePaymentPreviewCoroutine, a failed dynamic payment logo load calls ListenerRegistry.instance.log with the error text. The comment says a logo failure is only logged, and the successful preview is still returned with no error dialog. Other files use ListenerRegistry differently, and the import comes from either app.logging or logging. The cause is the lack of a single logger facade. I'm moving to logging.Logger, which has explicit level methods such as info, debug and error, and switching this file's import to match.

The generic `log` call is the one that needs a level chosen. A logo failure is non-fatal and expected, so I'm mapping it to Logger.info rather than error, which keeps the message text the same. The Success branch and the control flow stay unchanged. The other call sites move the same way: `d` becomes debug, and `e`/`logError` become error. A test should check that a logo Failure still leaves the preview successful and only logs.